Glide treats every rounded-corner transformation as the same, whatever its radius or which corners it rounds. So images transformed with one configuration can be served from cache for another, and show the wrong corners. Two transformations should be equal only when their corner configurations match.

Today equals in RoundedCornersTransform returns true for any other RoundedCornersTransform, while hashCode delegates to the wrapped transform's hashCode. Glide probably uses equals and hashCode to build cache keys. Any two instances of this wrapper therefore look interchangeable even when the inner yclh.xiebutou.widget.glideutils.RoundedCornersTransform has a different radius or rounds a different set of corners. The two methods also don't agree with each other: equal objects can get different hash codes depending on what the inner hashCode does.

I'll compare the fields that matter, not rely on the inner object's identity or equality. Those are getRadius and the four corner flags getLeftTop, getRightTop, getLeftBottom and getRightBottom. For hashCode I'll hash just the four booleans through Arrays.hashCode. That stays consistent with equals, because equal objects always share the flags. Leaving radius out only adds collisions and never breaks the contract. The class's other methods, such as the key used for disk-cache digests, probably need the same configuration folded in, and I should check them. A test should pin down that wrappers with equal settings are equal and share a hash code, and that a different radius or any one differing corner makes them unequal.